The lazy layout's content does nothing yet, so lists built on it show no items. Every item in the window should be composed in index order inside the layout, and each item's remembered state should follow its key when items move or the list changes.

The class already has a composable body that opens a layout with x.BoxKt.startLayout and closes it with endLayout. What it lacks is the body LazyLayout runs under its saveable-state holder. I read the item provider fresh on each pass by invoking the Function0 held in itemProvider's value. That way a changed provider is picked up. I then open the layout with the modifier and measure policy, walk indices from 0 up to provider.c(), and close the layout. I leave prefetchState aside, because every item in the window is composed anyway.

I could call provider.Item directly, but then state would be tied to position. So I wrap each item in stateHolder.SaveableStateProvider keyed by provider.d(index). The holder's implementation puts each key's content in a movable group, so state travels with the key. The index has to be copied into a local so the lambda can capture it. An empty provider should still open and close the layout. A test should reorder keyed items and check that their remembered values move with them.